When the camera can't be opened (it's busy, permission is denied, or the device has none), the heart-rate measurement still starts and runs without a camera. Measuring should only begin once the camera has actually opened. A failed open should not leave the app measuring against nothing.

Right now each launch path in MeasureViewModelWrapper runs the same sequence in a coroutine on Dispatchers.IO. It calls Camera.open() and sets startTime inside a try, silently catches any exception, and then calls startMeasuring() after the try/catch. The old comment even states that measuring runs if opening threw. So a failure leaves camera unset or stale, and measurement starts anyway. MeasurePage has the same pattern. The fix is to move startMeasuring() inside the try, right after startTime. That way it only runs when open succeeded, and the start window stays tied to the opened camera.

I'm keeping the empty catch as it is rather than adding error reporting. That means a failed open now just does nothing visible, and the user gets no feedback. Handling that is worth a separate look. I'll apply the change to both launch branches here and to the MeasurePage call site. A test should make Camera.open throw and assert that startMeasuring never runs, then make it succeed and assert that it runs once with startTime set.